The model class for the missile launcher item names its render and rotation-angle method parameters f through f5. Reading the angle code is guesswork: it is unclear which argument drives the bone's rotation and which is the render scale. Maintainers want descriptive parameter names, and a comment that matches them, so the model code is easier to follow and adjust. Behaviour must not change.

Right now func_78088_a renders the bone with its last float argument, f5. func_78087_a calls super with all seven arguments, then sets bone.field_78795_f to f3 converted from degrees to radians. The comment above that line also says "f3 = 90", so anyone editing has to count positions to learn that the X rotation follows the fourth argument. I'll give the floats the conventional meanings for these overrides: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That order is probably right for the superclass signature, though I should check it. Then the render call reads bone.func_78785_a(scale) and the rotation reads netHeadYaw / (180F / PI). The comment needs the same rename so it doesn't go stale.

This is only a rename. Argument order, the super call and the math all stay as they are, so the two override signatures stay compatible and no callers change. Renaming parameters is invisible to callers, so nothing else in the file or project needs touching. There's little to test: the project should still compile, and the launcher model should render and rotate exactly as before.